When a batch of sensor associations is processed, any device whose parent has already been sent a command in that batch gets skipped. It is then recorded with the same success or failure as the current callback, even if its association has a different sensor, sensor element or action. This means some associations never reach the radio. It is worst when a fixed device with a parent is passed in, because only the first association is actually sent. Siblings should be skipped only when their parent already received the identical command.

Right now `possibleParentMap` is a mutable map from a parent id (Long) to DeviceDetails. Before the loop, the first association's device is put into it if its parentId is non-null and non-zero. In both the success and failure callbacks, each next association's device is checked against the map by its parentId alone. On a hit the BLE command is skipped and `onOperationSuccess` or `onOperationFailed` is called again directly, so the association takes on the current outcome. On a miss the device is added to the map and the real command path runs.

The bug comes from the key being too coarse. A parent id says nothing about what was sent. Two associations under the same parent can carry different sensorId, sensorElement or action values. Those are different commands, but the map treats them as already done. The existing comment even admits that with a fixed device and a non-zero parent, only the first association reaches the radio. Every later one just copies that result, whatever it was for.

I want the dedup to mean "this parent already got this exact command". So the key has to carry the parent id plus the association's sensorId, sensorElement and action. I'll use a List<Any?> built with listOf, which gives structural equality and hashing without adding a new type. A data class would read better, but a list keeps the change inside these few spots. I also considered dropping the dedup altogether. I'm not doing that, because sending the same command to many siblings under one parent is probably exactly what the shortcut exists to avoid.

The same key has to be built in five places: the seeding before the loop, the lookup and insert in the success branch, and the lookup and insert in the failure branch. If any of these gets out of step, entries go in under one key and are looked up under another, and the dedup quietly breaks. The parentId guard stays as it is, since devices with a null or zero parent never go into the map. In the seeding step I build the key from the first `associations` value, which is the association that device is about to be sent. In the callbacks, `associations` has already moved on to the next one, so the key there matches the command that would be sent. One thing I'm not sure of is whether the types of sensorElement and action (nullable, boxed) compare equal across iterations. With plain Kotlin values inside a List, equality works by value, so it should be fine.

The recursion note still applies: each consecutive sibling with a matching key adds one level of recursion. Fewer associations will now match, so the depth can only go down. The sentence about the fixed-device case no longer holds, so I'll drop it and update the other comments to describe the new key.

Tests should cover three cases. First, a batch with a fixed device that has a non-zero parent and associations with different elements or actions: each one should send a command. Second, a batch of truly identical commands under one parent: only one should send, and the rest should mirror its outcome, on both the success and failure paths. Third, devices with a null or zero parent should never be skipped.